The venues map fragment keeps its camera position in a static field named NEWARK. Its starting coordinates are near Rome, and it is overwritten with every location fix, so the name says nothing true about what it holds and misleads anyone reading the map code. Please rename it so it describes its actual role, the point the camera centres on. Behaviour must stay exactly the same.

In VenuesMapFragment, the static LatLng NEWARK starts at 41.892055, 12.476428. Its doc comment already says a location fix overwrites it, and that being static it is shared across instances and outlives the fragment. It is used in two places. When the map is set up, the camera moves to it at zoom 13 right after the cluster manager clusters. In gotLocationData, after gps.stopUsingLocalisation(), it is set to the new latitude and longitude and the camera moves there at zoom 13. The problem is only the name: it reads like a fixed city constant, but it is really mutable state meaning "where the camera should look". I'm renaming it to cameraTarget. That uses field-style camelCase rather than constant-style capitals, which makes it clear the value changes.

I'm deliberately leaving it static and not making it an instance field. The static sharing is existing behaviour that the comment documents, and this is a naming cleanup, not a behaviour change. The same pass renames other unclear identifiers elsewhere: REQUEST_OK becomes REQUEST_SPEECH, and posts becomes postsComunicator. Every reference in this file has to change with the field. The field is private, so nothing outside the file should refer to it. No new test is needed beyond a compile and a check that the map still opens on the default point and then recentres on the first fix.